Playlist, AudioItem and their callers keep many duplicate names for the same things. A track's location is `url` in some places and `uri` in others. The playlist has aliases such as `playlistId`, `name`, `basePath`, `itemAt`, `indexOfUri` and `getUrl`. Live checks are written two ways. I want one name for each concept so the code is easier to read and keep consistent.

In AudioService the track location is read as `currentItem.url` in three places. It feeds the fallback now-playing text when the title is empty. It feeds the asset path opened under `playlist.folder`. It is also the data source passed to the player for non-asset items. Elsewhere the activity already reads `currentItem.uri`, so the same field goes by two names. The Playlist class also carries many alias methods that only forward to one real method. I am settling on `uri` as the single name. It matches `Playlist.getUri`, `indexOfUri` and the callers that already use it. Keeping `url` as the canonical name would fit badly, because local files and assets are not URLs.

Renaming the field means every reader has to move together. That covers this service, SetRingtoneService (the null check, file naming and `open`) and Playlist's `indexOf`/`getUri`. The AudioItem declaration and anything that serializes or parcels it probably change too, and they still need a look. Behaviour should stay exactly the same. A test should pin that an untitled item shows its location as the now-playing text, that asset items resolve under `folder + "/" + uri`, and that `indexOf` still returns -1 for null.